When publishing a video, the topics sent to the server can differ from the ones the user had selected when they tapped publish. If the selection changes while the video uploads, the note may go out with other topics, or none, despite the check. The submission should use the tap-time selection.

At the start of publishing, the code already snapshots the images, the video and the trimmed content into locals. The topic selection is treated differently. It reads `_selectedTopicIds.value` live in the "video needs at least one topic" check. It then reads the flow again much later, at 95% progress, when it calls `submitToServer` with workType 2 after the video upload. The upload takes time, and the topic picker probably stays interactive during it. So the list that passes validation is not necessarily the list that gets submitted. A user who deselects everything mid-upload can end up with a video note that has an empty topic list, which the check was meant to prevent.

I could lock the topic picker while uploading. That is a UI change and would still leave two separate reads in this function. The simplest fix matches how the other inputs are handled: capture `topicIds` once, next to images, video and content, and use that value for both the emptiness check and the submit. A test should start a video publish with a topic selected, change or clear the selection before the upload finishes, and assert that the server gets the originally selected topic IDs.